The voucher list adapter tracks the chosen voucher with a named "no voucher selected" sentinel, but its highlight logic compares the selection against a hard-coded -1 in four places. These are the left and right backgrounds, the check mark's visibility and the arrow icon. If the sentinel's value ever changes, those checks silently stop matching, and usable vouchers show as gray when nothing is picked. The styling should test for "nothing selected" the same way the rest of the adapter does. Rendering should stay exactly as it is today, and the property's doc comment should stop describing the raw -1 comparison.

Right now `selectPosition` starts at `NO_SELECT_VOUCHER_POSITION`, and its doc comment admits that the styling compares it against -1 directly. In `getView`, the same condition repeats four times: `voucher.isUse && (selectPosition == -1 || selectPosition == position)`. It picks yellow versus gray for the left half and white versus gray for the right half. It also decides whether `mwSelect` is visible and whether the arrow is orange or gray. So "usable and either selected or nothing selected" is spelled with a magic number, while the initialiser uses the named constant.

The fix is to write the constant in each of those four comparisons and trim the doc comment to just say what the property holds. I could pull the condition into a local boolean or a small helper, since it is clearly repeated, and that would be tidier. But I want to keep this step narrow and behaviour-neutral, replacing the literal only. The constant is probably -1 today, which is what makes it a pure rename of meaning. I still need to confirm its value where it is declared. If it were anything else, this change would alter which items highlight, and that is not the intent.

Edge cases stay as they are. An unusable voucher is gray and its check mark is invisible whatever the selection. When nothing is selected, every usable voucher is highlighted. Once one is selected, only that position stays highlighted among the usable ones. The `isClick` up/down choice inside the arrow branch stays the same. I should also check for other files that compare the selection to -1 instead of the constant, such as whoever resets the selection from outside the adapter. The `SmcAdapter` view-holder field rename from `flContent` to `llContent` is a related naming cleanup and does not interact with this.

A test should bind a list with one usable and one unusable voucher and check four states. With the selection at the sentinel, the usable row gets the yellow and white backgrounds, a visible check mark and the orange arrow. With the selection set to the other row, the usable row turns gray. With the selection on the usable row, it turns back to yellow and white. The unusable row stays gray throughout.